On the group management screen, the title bar's 移出 action should stay hidden until the user enters member-removal mode. Nothing in the tests pins this down today, so the action could wrongly appear on first open without any test failing.

In GroupManagementTest the test opens the group screen and checks that 搜索成员 stands above the member list. It then taps R.id.manger to enter removal mode and ticks 张三's checkbox. The existing comment says the picker's 选择, which is also a tv_right, was tapped just before this. So tv_right is shared across screens, and its visibility on the group screen before removal mode is never checked. A 移出 entry showing up too early would slip past the test.

I am adding one assertion before the tap on manger: group.findViewById(R.id.tv_right).isShown() must be false. For that I need to import assertFalse. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parents, which matches what the user actually sees. Later steps of the test probably already cover the bar after removal mode is entered. In the message-sending test I am also adding a small check that the selected count "1" appears inside the picker's bg next to 已选患者.